The test accounts in the moment/dynamic test suites use cryptic prefixes like "d6a", "d2h" or "d1m" before the nanoTime suffix. When a test fails or server state is inspected, nobody can tell which account is which or what role it plays. The account names should say what each user is for (author, reporter, viewer, poster, and so on) so failures are easier to read.

In MomentListsTest, userPostsPageAndReport creates three users whose account names start with "d6a", "d6b" and "d6c", and commonListPagesByLastId creates one starting with "d2". Those prefixes look like leftover numbering and mean nothing to a reader. Each user's role is already plain from the display name and how it is used. One writes the twelve posts, one logs in and files the report, and the third has no posts and exists only to show the empty view. So I'll name the accounts "author", "reporter", "newcomer", and "author" for the grid test. The sibling tests get the same treatment: "me", "viewer", "poster", "fan". In DynamicVideoActivityTest I'll also rename the one-letter `a` field to `activity`.

Uniqueness still comes from the System.nanoTime() suffix, so two tests both using an "author" prefix should not collide. Whether addUser puts any limit on account format still needs a look, but these names are ordinary lowercase letters, where the old ones mixed in digits. No behaviour changes: the password, display names and every assertion stay as they are. The existing tests passing unchanged is the check. Nothing new needs pinning down beyond those tests still creating distinct users and reaching the same states.